Many activities name their properties-dialog helper "poop". That name is unprofessional and says nothing about what the method does, which is show a popup menu for a list row. It should be renamed to something descriptive and consistent across every activity that has one, with no change in behavior.

In PlaymodeLpanel, a private method named poop builds an AlertDialog titled with R.string.propertities from menuitems. Item 0 opens the description popup and any other item opens the mode picker for the same row. It is called from the list's long-press handling with the position, head name, description and remark. The same private helper with the same odd name is copied into LPanelManual, VNStarManual, PlaymodeVNStarBasic, RStarManual, PlaymodeLightAlAll, PlaymodeLpanelAll, PlaymodeLPanelBasic, PlaymodeVNStarAll, PlaymodeRStarAll, PlaymodeLightAlAllFreq and probably a few more.

I'm going with a plain rename to popup rather than merging the copies into one shared helper. The copies' menus open different choosers (mode picker, color chooser, channel chooser), so merging them would change behavior and go beyond this cleanup. Because each method is private, only its own class calls it, so I rename the declaration and its call sites together in every activity. The build has to compile cleanly afterward. A quick manual long-press on a row with a description should still show the same menu.